Card containers across the app compute their faded background by calling an alpha-copy helper through the unclear name P0.u_2.b. The same colour operation should be reached through one clear, consistently named entry point everywhere, so the card styling code is readable and uniform.

Right now the sales-document card in ListItemContent builds its container colour by taking the theme colour scheme from composer.k(s0.s0_2.a), reading its r colour, and passing it with alpha 0.5F to P0.u_2.b. The result goes into s0.h3_2.p for the card colours. The same pattern repeats in many composables, some using 0.6f. The name P0.u_2 says nothing about what it does, which makes these call sites hard to follow.

I will route the call through androidx.compose.ui.graphics.Color.b and keep the arguments, the alpha value and the surrounding s0.h3_2.c call unchanged. That way the rendered colour should stay the same. It needs doing at every call site, including the faded placeholder text in LazyListItemContent, so nothing is left on the old name. I still need to confirm that Color.b has the same signature and semantics. A test or screenshot check should confirm that the card background alpha still matches the earlier output.